The resend countdown label in ResendCountDownTimer depends on an oddly named Kotlin helper, `l_2.U`, whose meaning is unclear. It should use the standard, readable Kotlin string replace. The label text must stay the same: the "x:" placeholder is stripped when there are no hours.

Today the timer builds "Kirim Ulang " plus hour, min and sec joined by colons. It then calls `l_2.U` with "x:" and "" to strip the hour placeholder. The comment says this turns "Kirim Ulang x:02:05" into "Kirim Ulang 02:05", while a real hour replaces the "x". The helper's name says nothing about what it does, and the class it comes from, `kotlin.text.l_2`, is unclear. That makes this code hard to read and fragile if that class changes.

I'm switching to `StringsKt.replace(text, "x:", "", false)`, the public Kotlin stdlib entry point callable from Java. I pass `ignoreCase` as false so the match stays case-sensitive, which I take to be what the current call does. I'm keeping the string concatenation rather than moving to String.format, so the output is unchanged. Callers elsewhere that use `l_2` probably need the same swap. A test should check the formatted label both with and without hours.